FAQsDetailViewModel, like the other view models in the app, can only be created by hand-written code that passes it a ContentRepo. It should be constructible by the app's dependency-injection container so that screens get it, with its repository, without manual wiring.

Right now FAQsDetailViewModel has a single public constructor taking a ContentRepo. It stores the repo and creates the two MutableLiveData holders. Nothing marks that constructor for the injector, so the graph has no way to build the class on its own. The same holds for the sibling view models (Login, Home, Tutorial, Payment and others), and I am annotating their constructors the same way. DeliveryAddressViewModel has a no-arg constructor. ChangePictureViewModel needs an explicit empty constructor so there is something to annotate.

Adding javax.inject's @Inject to the existing constructor is the least invasive option. I don't need a factory or a module @Provides method per view model, and the constructor body and the setters stay as they are. The graph must still be able to supply ContentRepo, and I still need to check that. Where these view models are currently created by hand (probably a factory or activity code) also needs a look, and it should move to injected instances. A test should show that the component can produce FAQsDetailViewModel with a ContentRepo and that both LiveData holders start non-null.